Signing in with a fingerprint does not work end to end. After the player accepts the fingerprint offer and later signs out, the login's fingerprint row and an enrolled finger should sign them back in, the same way the password sign-in ends.

Today `authenticateWithCipher` launches FetchIntLiveDataBlock kind 19 on the viewModelScope's default dispatcher. `fingerPrintResult` is a `MutableLiveData<Any?>`, so an observer gets an untyped value. The sign-in does network work and decrypts the stored credentials, so it belongs on `Dispatchers.IO`, like the password sign-in. The result also needs to be a typed `Result<Any?>`. Then the login screen can observe it through the same success and error handling the password path uses, instead of guessing at a raw value. I keep the block itself as it is and change only the dispatcher and the LiveData type. Because the block then runs off the main thread, it probably has to post its value rather than set it; that still needs a check.

Several things change alongside this. The login fragment observes `fingerPrintResult`. The prompt moves to BIOMETRIC_STRONG, because androidx refuses a crypto object with weak biometrics. The use case reads the sample under the key the set-up writes ("ciphertext_wrapper"). A test should enrol a strong fingerprint, accept the offer, sign out, then tap the fingerprint row and confirm the player's balance appears again.